The helpers that make a blank Cartesian or polar coordinate for the triangle solver have misleading names. Their method reads as if it builds an ordinary new coordinate. In fact it always returns a placeholder that is not user-entered and holds the empty input's value. The class is also called a factory even though each Coordinate holds it as its `Companion`. Anyone reading the solver's constructor or its out-of-range getter fallbacks has to open the helper to learn what comes back. I want the names to say that these are unset placeholders and to match the companion role, with no change in behaviour.

Today the Solver constructor fills its coordinate arrays by calling the factory's create method in a loop. That is six entries for xyVertex and rtVertex, and two each for the centroid, orthocenter, incenter and circumcenter arrays in both systems. The indexed getters such as getXyCentroid, getRtCircumcenter, getXyVertex and getRtVertex end the same way when they fall through their checks: they touch App.instance and return create(). Each Coordinate class also holds a static Companion field typed as the factory. So one helper does two jobs. It is the starting value for every slot, and it is the "nothing here" answer a getter gives for an index it can't serve.

The trouble is the name, not the behaviour. create() says nothing about the fact that the result is built with user set to false and InputNumber.EMPTY.value. According to the constructor's comment, a non-user coordinate holds NaN whatever value is passed. A caller who sees create() could fairly take it as a usable fresh coordinate and go on to compare or display it. The factory class name also clashes with the Companion field that holds it, so the two names point to two different ideas of the same object.

I plan to rename both helper classes after the companion role and call the method unset(). The Companion field keeps its name and only its type changes. There are other options I'm setting aside. One is a single shared static placeholder instance per coordinate type. Coordinate extends SolverSideBase, and I haven't checked that it can't be changed, so handing the same object to every array slot and every getter fallback could tie unrelated slots together. Keeping a fresh instance per call keeps today's behaviour. Another option is to merge the Cartesian and polar helpers into one generic one. They return different nested types and exist as separate companions, so I'll keep them separate and parallel.

Behaviour should stay exactly the same. Every slot still starts as a non-user coordinate built from InputNumber.EMPTY.value, the array sizes stay six and two, and the getters' guard logic is left alone. I don't intend to change the App.instance line before each fallback return either. Its purpose is unclear, and this task is only about names.

Other code probably needs updating along with this. Any other caller of the old create() methods, or code that reaches them through Coordinate.Companion, has to switch to the new names, and I'll search the project for the old class names. Both Coordinate classes are marked @Keep, which suggests reflection or serialization may depend on them. Any keep rules or string references that name the old helper classes probably need a look, because the Companion field's declared type changes even though its name does not.

A test should pin down that unset() on each helper returns a coordinate with user false and a NaN value. It should also check that two calls give distinct instances. A freshly built Solver should hold six vertex entries and two entries for each centre array in both systems, all unset. Finally, each indexed getter, asked for an index it rejects, should return an unset coordinate rather than throwing. That makes sure the rename doesn't quietly change the fallback.